CartLineInput is still written against short, unclear type names: an interface `l6.j_2`, a marshaller `n6.f_2`, a writer `n6.g_2` with methods `a` and `b`, and a null-check helper `n6.t_2.b`. That makes it hard to read and out of step with the other GraphQL input classes in this package, which are moving to the Apollo API names. CartLineInput should present the same Apollo input-type contract by its readable names. Its behaviour must stay the same: the fields it writes, their order and types, and the null checks and messages in its builder.

Today CartLineInput implements `l6.j_2`. Its `marshaller()` returns an anonymous `n6.f_2` whose `marshal` takes an `n6.g_2` writer. It calls `a` for `cartDisplayId`, `sku` and the `rawValue()` of `shipTo`, and `b` for the int `quantity`. The builder's `build()` runs `n6.t_2.b` on the three reference fields with messages such as "cartDisplayId == null" before calling the package-private constructor. The class works. The problem is that the contract it fulfils is hidden behind names that say nothing, while sibling classes such as CaratUsageInput and SkuShipToInput now use `InputType`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils.checkNotNull`.

The mapping is direct. `a` with a String becomes `writeString`, and `b` with an int becomes `writeInt`, the same pairing CaratUsageInput uses for `usageCarat`. `n6.t_2.b` becomes `Utils.checkNotNull` with the same message strings. I use imports and the plain Apollo names rather than keeping the short forms through imports, because the goal is readability and matching the siblings.

Behaviour must not move. `shipTo.rawValue()` is still dereferenced without a guard in the marshaller, which relies on `build()` rejecting a null `shipTo`. `quantity` is a primitive and gets no check. Callers that hold the result of `marshaller()` as the old type, or that treat this class as `l6.j_2`, probably need a look so they compile against the new names.

A test should marshal a built instance through a recording writer. It should confirm that `cartDisplayId` and `sku` are written as strings, `quantity` as an int and the `shipTo` raw value as a string, in that order. It should also assert that `build()` throws with the existing messages when any of the three reference fields is null.